The trip's guest list, which SectionContentWrapper restarts, has no body today, so nothing appears where the trip's fellow travellers should be listed. It should show the travellers by name and let the user pick one, passing that traveller on as the selected guest.

SectionContentWrapper restarts a GuestList with the trip, change, select and delete callbacks, a content slot and a section modifier. No body for it exists anywhere, so I am giving it its plainest form, as the neighbouring restarted rows and cards get theirs through PlainViews. It reads trip.mitreisende and lists each entry by name. An entry that is a TravelCompanion shows its name field. Any other entry falls back to String.valueOf, so an unexpected element still renders. PlainChoices takes the names with no preselection (-1). Picking index i hands guests.get(i), the original object rather than its label, to onGuestSelect.

I leave onGuestChange, onDeleteGuest and content unused and say so in the doc comment, because a plain choice list has no place for them. A test should check that the names follow the order of mitreisende and that picking a row passes the matching traveller object to onGuestSelect.